Result handling is split across several packages, such as results, result, app.state and app.detail. Each has its own DataState and success type. Handlers like the video-download saver can't agree on one result model. Consolidate on a single generic DataState so every consumer matches on the same success type.

Today SaveVideoDownloadLambda imports ApiSuccessResult and DataState from the results package. It implements suspend (DataState) -> Unit with a non-generic DataState, and branches in a when on whether the result is ApiSuccessResult. Elsewhere, station playback, bookmark continuations and the media-browser error handlers are being moved to app.result. There, DataState takes a type parameter, and success, error and loading are ApiSuccessResult, ApiErrorResult and Loading. If this lambda stays on the old package, it can't receive states produced by the unified flows.

I'll switch the imports to app.result and declare the function type and invoke parameter as DataState<*>. A star projection fits because the lambda only inspects the subtype and reads data, not a concrete type argument. The when over result still matches ApiSuccessResult. I need to check that its other branches, which aren't in view here, name the new error and loading types. I also need to check that callers producing these states emit app.result types. A test should check that a success state reaches the repository path and that non-success states don't.